The cookbook editor no longer builds against the reworked upload model, which now sends a new cookbook's starting item as a single feed item id instead of a mutable list. Creating a cookbook, with or without a starting recipe, must still work and send that item.

Right now `CookbookEditPresenter` builds the upload object as `new CookbookUploadData(newTitle, null)` and, when `mFeedItem` is set, assigns a one-element list of `UltronId` to `feed_items` afterwards. The model is now an immutable Kotlin data class with a `feed_item_id` string and no `feed_items` field, so that assignment cannot work. The model offers a constructor that takes a title and a nullable `List<UltronId>` and sends the list's first id as `feed_item_id`.

I will build the list first, add the feed item's id only when `mFeedItem` is non-null, and pass the list to that constructor in one step. That keeps the "one-element list" shape the other older callers use, and avoids mapping the id to a string by hand here. With no feed item, the list is empty, `firstOrNull` gives null, and `feed_item_id` stays null. A test should check both cases: the item's id is sent when present, and null is sent when absent.